The PDF download paths in the report and notes screens compare the result of NetWorkManager.searchNetworkType against the bare numbers 2, 1 and 0. It is easy to misread which number means mobile, wifi or no network. These checks should use named network types so the intent is clear and stays in step with NetWorkManager.

Today the download method in this activity calls NetWorkManager.searchNetworkType(mActivity) up to three times. On 2 it shows the mobile-data confirmation dialog with the PDF size. On 1 it starts the OkGo download, reloads the download list and registers the task. On 0 it shows the no-network toast. The only link between each number and its meaning is a comment. The same pattern is copied across several activities and a fragment. Their comments even list the values in different orders, so a reader must trust the comments to match NetWorkManager.

I'll use named constants on NetWorkManager (NETTYPE_MOBILE, NETTYPE_WIFI, NETTYPE_NULL) instead of the literals. I still need to check that those constants exist with the values 2, 1 and 0. If they don't, I have to add them. The change should be behaviour-neutral: any other return value still matches no branch and does nothing, and I'm deliberately not collapsing the repeated calls in this pass. The other call sites need the same edit. A test can stub searchNetworkType and assert that each constant triggers the dialog, the download, or the toast.